Dragging the brightness bar quickly can leave the light at the wrong level. A change that comes within 50 ms of the previous send is simply dropped, so the value the bar stops at may never reach the light. Sending the same channel selection twice also addresses different channels on each call. Opening the colour tab while the mic state updates can crash. The light should end at the bar's final value, and repeated selections should stay stable.

Today setBrightness sends the first change and then drops any change that arrives within 50 ms of the last send. When the final move of a drag lands inside that window, the light stays at an earlier level. Rather than dropping such changes, I'll hold back only the latest one and post it on the device's handler as a delayed message. When the handler runs it updates upSendTime, sends that command and reschedules the single save. Both setRGB and setBrightness call reverse() on the caller's StringBuilder, which flips it in place, so two calls sharing "1100" send opposite masks. Reversing a copy fixes that and keeps 0x03 for "1100".

ColorFragment.updateMicState dereferences deviceMicIV, which stays null in the colour tab's layout, so it needs a null guard. The tests should check that the last F2 write after a drag from 0.5 to 0.75 carries 0x80 after an idle period. Two identical setRGB calls should produce identical F1 frames, and updateMicState(true) on the colour tab should not throw.